The logging class and the dialog button listener interface live under many different package paths across the codebase. The logger also goes by Logger2 in some places and Logger in others. Everything should point at one logger and one listener location, so the code is consistent and easier to maintain.

Right now ComponentOperationTask imports DialogButtonListener and Logger2 from app.log. In doInBackground it catches any exception thrown by applyOperation and calls Logger2.log with level 5 and the tag "KnoxComponentOperationTask". Other classes do the same thing with differently named packages: app.core.logging.Logger2, app.base.log.Logger2, app.logging.Logger2 and app.common.logging.Logger. So there is no single logging entry point, and moving or renaming one copy means chasing all of them. The fix is to standardise on app.logging.Logger and app.listeners.DialogButtonListener.

In this file I only change the two imports and the one Logger2.log call to Logger.log. The arguments stay as they are: level 5, the same tag, the same message and the exception. Changing only the imports and call sites is less work than adding aliases or forwarding classes. I still need to check that app.logging.Logger has a log(int, String, String, Throwable) signature that matches Logger2, and that the listener in app.listeners declares the same callbacks this task implements. The other read/write tasks and repositories need the same edit, and afterwards no Logger2 references should remain. Compiling is the main check. A test could also confirm that a failing applyOperation leaves succeeded false and still logs through Logger.